When fetching the manifest or refreshing assets fails, AssetDownloadCoordinator reports the error through an unclear helper, com.facebook.b.a.a_2.b, rather than the project's readable error logger. These failure logs should go through the standard error-logging call, so they read like the rest of the download code and are easy to find.

Each of the coordinator's two onFailure callbacks, one for the manifest fetch and one for the asset refresh, logs through com.facebook.b.a.a_2.b with TAG, a message and the throwable, then sends an analytics event built from DownloadAnalyticsLogger.exceptionParams. Elsewhere in the download path, such as DownloadTaskListener, and in the transcode tasks, error logging is moving to com.facebook.debug.log.Logger.error with the same arguments. This class should match that. I'll use the fully qualified name inline, as the current calls do, so no import needs editing. The analytics calls, and the choice not to retry, stay as they are.

I'm not claiming the two helpers behave the same. I still need to confirm that Logger.error accepts a tag, a message and a throwable, and that it logs at error level. A test could force each future to fail and check that the matching FlashEvents failure event is still logged once with the exception's params.